The language-loading code in LocalizedText is hard to follow because its local variables have meaningless names. A generic boolean toggles between reading a language name and its code, and the index counter in getLanguageName is named as if it counted areas. Rename these so a reader can see their purpose, with no change in behaviour.

The loader reads a short count, then that many UTF strings that alternate between a language name and its code. A boolean called flag tracks which one comes next. When it is false, the string is appended with a comma to langNames, langCount goes up, and flag flips. When it is true, the string is wrapped as "/text_" + code + ".utf8", added to langPaths, and flag flips back. In getLanguageName, a counter called areaId counts comma-separated entries in langNames until it reaches the requested index, then returns the substring from startPos. Neither name describes what the variable holds, and areaId suggests a meaning the code does not have.

I am renaming flag to readingCode and areaId to nameIndex. These are local variables only, so nothing outside each method depends on them. I will not touch the conditions, the string building, or the handling of the last character, so the parsed names and paths should come out exactly the same. A test that loads a known language table and checks langNames, langPaths, langCount and getLanguageName results before and after is enough.